When a user enters a rejected name in the rename dialog, the dialog is kept open on purpose. After that, pressing back or cancelling no longer closes it, and the dialog cannot be dismissed. Cancelling should always close the dialog, even after a rejected name.

The dialog stays open after a rejected name by using reflection to write the `mShowing` field. The field is looked up on `mRenameDialog.getClass().getSuperclass()`. That only works if the runtime class is a direct subclass of the class that declares the field. With a deeper hierarchy, `getDeclaredField` throws, the flag is left unchanged, and the failure is only logged. I look the field up on `Dialog.class`, which declares `mShowing`, so the lookup no longer depends on the concrete class. This needs `android.app.Dialog` to be imported, and I still need to confirm that import is there.

The second problem comes after a rejected name. `mShowing` is false, so the `dismiss()` that cancel triggers is ignored and `onCancel` does nothing. In `onCancel`, when `mDismiss` is false, I call `dismissDialog(true)` to restore the flag and then `dialog.dismiss()`. A test should reject a name, then cancel, and check that the dialog closes. It should also check that cancelling with no prior rejection still closes the dialog normally.